The profile journey test only checks that the signed-in user's name appears and that Settings opens. Nothing checks that the profile page shows the user's email and phone number. If those fields break or go blank, no test fails. The test should cover both.

Today theProfilePageShowsTheUserAndOpensSettings signs in "Asha Rao", stores a payment_provider preference, and builds ProfileActivity. It settles for 2000 ms, then checks that the collected texts contain the name and that tapping "Settings" starts SettingsActivity. The email and phone fields are never checked, and the test user is given no email. I want to set an email on the user that signIn returns, then read R.id.user_email and R.id.user_phone_number directly. Reading by view id is stricter than searching all texts, because a match somewhere else on the page cannot pass by accident.

I still need to confirm that signIn returns the user with a writable email. I also need to confirm that the harness's default phone is rendered as "+91 9876543210", with the country code and one space. The remaining steps of the test stay the same. Other journey tests are being tightened in the same way.